Tool pages opened from the free-layout photo editor do not behave like they do in the main editor. When a tool reports that it is busy, the free-layout screen shows no loading indicator, and the shared base fragment probably fails outright when its host is that screen. Tool pages also should show load progress in the editor's own loading view. I want both hosts to show and hide their loading state correctly. The base fragment should also use the editor, background-layer, doodle and transition names the rest of the editor now uses, so tool pages work the same from either screen.

Today BaseEditFragment2 routes setLoading, setProgressVisible and onRestart to its host by casting the activity to EditViewCallback. That works only if every host implements that interface. ImageFreeActivity hosts these tool pages too, and it has showLoading and hideLoading but nothing the fragment can call through the cast. It probably does not implement EditViewCallback. If so, the first time a tool on the free-layout screen toggles loading, it either throws or the busy state is lost. That mismatch is the core problem.

I could make ImageFreeActivity implement EditViewCallback. But that drags in onRestart and whatever else the interface requires, and some of it means nothing on that screen. I prefer to give ImageFreeActivity a plain setLoading(boolean) that calls showLoading or hideLoading, which also keeps the busy flag and loadingView in step. setProgressVisible just delegates to setLoading. The fragment then checks the host type: EditImageActivity keeps its current behaviour, ImageFreeActivity gets the new methods, and any other host is ignored rather than crashing. onRestart only makes sense for EditImageActivity, so it goes there and nowhere else. A host that is neither type silently skips the call, which is better than a ClassCastException.

onLoadProgress currently posts an ActivityRunnable with an opaque mode value of 5. What that does is unclear from the call site. I want the progress to be visible in the editor itself. I'll replace it with an inline runnable on the UI thread that calls showLoading and updateProgress on editViewGroup. That field can be null if the view is already gone when the callback arrives, so the runnable has to check for null. Progress callbacks can come from a background thread, which is why it stays on runOnUiThread.

Several references in this fragment need to match names the editor now uses. The background layer flag becomes hidden, so show sets hidden to false and hide sets it to true, the opposite of the old visible assignments. Hiding the doodle calls EditorUtils.resetDoodle. The host's undo flag becomes sideSwitchEnabled on EditImageActivity. The bottom-menu animator uses EaseOutQuintInterpolator. The transition check tests for BaseEditFragment instead of TransitionEditFragment. The ratio exception in getScale becomes CropRatioFragment rather than CanvasEditFragment. The count-prompt condition checks LifecycleDelegate.INSTANCE.ad instead of calling RewardedAds. I still need to confirm each of these against its declaring class. For getScale I should check that CropRatioFragment really is the page that must ignore the locked ratio. For the transition check, switching to BaseEditFragment widens it, so I should confirm every fragment that passes it can handle the transition path.

Other files move with this. ImageFreeActivity gains setLoading, setProgressVisible and a showEditPanel helper. TextInputFragment and ImageFreeGalleryFragment are being brought onto the same newer editor names, such as setCropOverlays and the layer list. Those need to compile together with this fragment.

Tests should pin down four things. First, with an ImageFreeActivity host, setLoading(true) makes loadingView visible and marks the screen busy, and setLoading(false) hides it again. Second, onRestart with a non-EditImageActivity host does nothing and does not throw. Third, onLoadProgress after editViewGroup is cleared is harmless. Fourth, onHideBackground followed by onShowBackground leaves backgroundLayer.hidden false.